The server error handling in VPAppManager's handleErrorCondition switches on bare status numbers: 400, 401, 406, 407, 408 and 409. The API client likewise checks the error code against a literal 400 before handing a response to that handler. Only the inline comments say what each number means, and nothing ties the handler's cases to the client's threshold. The app should take these codes from one shared, named source so that each case reads for itself. Behaviour for every code must stay exactly as it is now.

Right now handleErrorCondition switches on raw integers. For 400 it calls doSiteInvalid and returns false. For 401 it calls doTokenInvalidate and returns false. For 406 it reloads the config under a reentrancy flag and returns true. For 407 it shows the server's "M" message and returns true. For 408 and 409 it stores the "L" upgrade link and shows an upgrade dialog, and the 409 dialog also offers "Not now". On the caller side, VPAgentApiClient only invokes the handler when the "E" key is present and errorCode >= 400. That 400 is an implicit coupling: it works because it matches the lowest case in the switch, and nothing states that.

I'll refer to the named constants in VPAgentAppConstants in every case label and in the client's threshold check. I'm not keeping a private enum or local constants inside the manager, because the client needs the same values and one shared holder keeps the two in agreement. The constants must be compile-time int constants, static final, or Java will reject them as case labels. Their values have to be exactly 400, 401, 406, 407, 408 and 409, with the global start at 400. Otherwise the routing changes without any warning. I'm keeping the existing comments next to each case because they still explain the action taken.

A test should feed each code through handleErrorCondition and pin the return values: false for 400 and 401, true for 406 and 407. For 408 and 409 the test should check the return on each path, since those cases have more branching than I'm changing. It should also pin that an unknown code returns false. In the client, a response whose "E" is below 400 should still skip the handler.